Looking up the diagnostic dashboard deployment gives wrong results in some cases. The first lookup can be lost when several requests run at once, because each may set up the shared per-view product cache and overwrite another's entries. A logical domain whose application is not the diagnostic dashboard app is accepted as if it were. If no module is a diagnostic web app, the lookup can still return the name of some unrelated module. Lookups should resolve only the diagnostic dashboard app and module and report clearly when either is missing.

Today `viewIdToProductDetailMap` is a static field that stays null until `getProductAppDetails` first stores a result. That method does an unsynchronized null check and then assigns a fresh `ConcurrentHashMap`. Two threads can both see null and each create a map. One of them then puts its entry into a map that is replaced right away. The map being concurrent does nothing for the assignment itself. The field's comment says it stays null until first use, and other code may depend on that null. So I keep the lazy setup and make it double-checked: a `volatile` field, with a second null check inside `synchronized(DeploymentsUtil.class)`, so only one map is ever published. Tests should have many threads hit an empty cache at once and check that every view id is found afterwards.

In the application lookup, the guard only rejects a null or empty `appShortName`. Any non-empty app name passes, even one that is not the diagnostic dashboard. It should reject any name that does not contain `DiagnosticDashBoardApp`, which covers empty as well. The `JboException` message stays the same.

The module loop assigns `logicalModuleName` before it checks the `DiagnosticModule` substring and `WebAppType`. So when a module is skipped, its name is still left in the variable. If nothing matches, the variable probably ends up holding the last module's name instead of null. I read the short name into a local and set `logicalModuleName` only after both checks pass. Whatever follows the logging, probably a break or a null check, still needs a look to confirm it treats null as not found. A test should cover a module list with no matching web module and expect no name back.